The suspend-lambda classes in package `o`, among them `DefaultAddressLookupLambda`, extend a base class named `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. The name says nothing about what the class is, and their empty-list fallback calls an unclear `getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35()`. As a result, the address lookup and its sibling lambdas are hard to read and hard to reason about as ordinary coroutine code. I want these classes to extend the standard Kotlin suspend-lambda base directly and to use the standard empty list. Behaviour must stay the same: a null address list still becomes an empty list.

Today `DefaultAddressLookupLambda` passes arity 2 and the completion continuation to `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, and it implements `Function2`. In `invokeSuspend` it substitutes `getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35()` wherever the incoming list is null. That happens in both parity branches, in the iterator source, and in the argument to `getProgressPathMeasure.RequiresApi` when no address is preselected. Every use is treated as an empty `Iterable`. A comment even calls it "the value of" that function, which tells the reader nothing.

The base class takes arity plus a nullable `Continuation<Any?>`, which is exactly the `SuspendLambda` constructor shape. So I extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That class is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining the suppression. I considered rewriting the class as a real `suspend` lambda, but that would change the state-machine fields (`L$0`, `label`) and the guard-counter logic. The goal here is clarity without behaviour drift, so I keep the hand-written state machine. For the fallback I use `emptyList()`. I still need to confirm that the old helper really returns an empty list and not something mutable that a caller adds to. The Java caller already switches to `CollectionsKt.emptyList()`, which suggests this is right. I also rewrite the comment so it names `emptyList()`.

The same base-class swap applies to the sibling lambdas: `EmptyResumeLambda`, `EmptySelectionLambda`, the `EventDispatcher` lambdas, and the `DateRange*` continuations. `DateRangeInsetsContinuation` uses arity 6, and `DateRangeReasonContinuation` and `LaunchEffectContinuation` pass a `DialogWrapper` rather than a `Continuation`. Each of those still needs a check that the value is compatible with `SuspendLambda`'s constructor. The Java users of the empty-list helper switch to `CollectionsKt.emptyList()`. The helper itself may be left unused, and that needs a look.

A test should drive the lookup with a null list and with preselection on and off. It should pin down that the resulting state carries an empty address list. It should also check that the `RequiresApi` fallback still receives an empty list when `chosen` is null, and that a non-`PersonAddress` element still throws `ClassCastException`.